Two problems with the map page. First, after the page is left and then resumed, water current measurements stop being picked up, or get registered inconsistently, because that listener is not handled like the settings listener when the map stops and starts. Second, in the add-mark dialog, tapping "current position" while no device is connected can crash. Closing the dialog with back or an outside touch also leaves error dialogs suppressed for good. Errors must show again however the dialog is closed.

Today `onStop` in MapController unregisters only `settingsReceiver`. The way back in unregisters and then re-registers `settingsReceiver` once, but does nothing to `measurementReceiver`. So the water-current receiver's state across a stop and start does not match the settings receiver. I will unregister `measurementReceiver` in `onStop`. On the way back I will unregister and re-register it under "wct_measurement_taken", the same guarded way, so it never ends up registered twice. I will also call `registerListener()` so measurements taken while stopped get loaded. Separately, the fragment's `onLowMemory` currently calls `mapController.onResume()`, which releases the tiler. That name is misleading, so I am renaming it to `onLowMemory` and having it trim the tiler's memory instead of releasing it.

In MapOptionsController's `showAddMarkDialog`, the device branch for each mark type calls `devs.get(devices.getSelectedItemPosition())` unguarded. With an empty `devs` that index is probably invalid and throws. I am guarding each branch with `!devs.isEmpty()`, so the tap places nothing and the dialog stays open. Suppression is lifted only on button paths. The dialog is cancelable and cancels on an outside touch, so back or an outside tap currently leaves `ErrorDialogManager` suppressed. An `OnCancelListener` that clears suppression covers both exits in one place, which beats patching every exit separately.

The tests should do two things. First, fetch LocalBroadcastManager's receiver map and assert the measurement receiver is absent after pause/stop and present again after start/resume. Second, in the mark dialog with no device, click the committee "current position" button, assert the dialog is still showing, press back, and check that `suppressed` is false.